The days calendar bar at the top of the events screen uses a generic view pager. It does not behave like the gallery-style day strip used elsewhere in the app. When the user picks a date from the calendar dialog, or clears the date filter, the strip has to be reset to the first page and shown fresh. That reset relies on a refresh call specific to the old pager setup. The bar should use the app's gallery pager and standard adapter change notifications, so the day strip scrolls and resets consistently.

Right now `EventsFragment` holds `calendarPager` as an `ICViewPager` and casts the view found at `R.id.calendar_pager` to that type in `setupDaysCalendarBar`. When the user picks a date in the calendar dialog, and in the branch where the selected date is cleared, the fragment calls `calendarAdapter.resetDates(...)` and then `calendarAdapter.refresh()`. It then sets `currentDayPage` to 0 before `calendarPager.setCurrentItem(0)`, so that `onPageSelected` sees no change and does not start a second reload.

I want the bar to use `ICGalleryViewPager`, so I change the import, the field type and the cast together. The `fragment_events_days_calendar_bar` layout probably also has to declare that class for `calendar_pager`, or the cast fails at runtime. I also drop the adapter-specific `refresh()` and use the standard `notifyDataSetChanged()` after `resetDates`. That way the pager sees the data change through the normal adapter path rather than a custom hook. `EventsCalendarPagerAdapter` probably needs reworking for the gallery pager, and `refresh()` may be going away, so I need to check that any other callers of it move too.

The order of the reset must stay as it is: reset the dates, notify, set `currentDayPage` to 0, then move to item 0. Otherwise the double-reload guard breaks. A test should open the events screen, choose a date in the dialog and confirm the strip lands on the first page with exactly one reload. It should then clear the date and confirm the same. It should also check that swiping the strip still loads the events for each day.